The add-ons page and the assistant page each carry their own hand-written RecyclerView adapter. These two adapters repeat the same work: inflating a data-bound row, setting its data and its callback, and holding the list of items. Every new list screen adds another near-copy. I want both pages served by one shared, reusable list adapter. What they show and how they behave should stay the same.

Today AddonsFragment builds an AddonAppsAdapter from an AddonAppListController and refreshes it in onResume by assigning findAddons() to the adapter's apps property. AssistantFragment builds an AssistantAppsAdapter from controller.getAssistants() and the AssistantController. Each adapter probably just inflates its binding, sets data and callback on the row, and tracks a list. That is the same shape with different binding types. I'll write one generic BindingListAdapter typed on the item and the ViewDataBinding. It takes an inflate lambda (inflater, parent) and a bind lambda (row, item), and exposes a settable items list. Each fragment then states its row wiring inline: AddonAppListItemBinding.inflate(i, parent, false), then setting row.data and row.callback to the controller.

I prefer this to a base class that each fragment subclasses. A subclass per screen would bring back the boilerplate I am removing. Passing lambdas keeps the per-screen code to a few lines. In AddonsFragment the adapter field's type becomes BindingListAdapter<AddonAppInfo, AddonAppListItemBinding>, and onResume sets items instead of apps. The items setter has to notify the RecyclerView, or the onResume refresh after permission changes won't show.

The assistant page sets items once, right after construction. An empty list should give an empty view, not a crash. Once both call sites are moved, the old AddonAppsAdapter and AssistantAppsAdapter can go, though I still need to check nothing else uses them. A test should check that setting items updates the item count, and that each bound row gets the right data and the controller as its callback.